The trade page-id lookups (home page, login page, first page, trade page) sit behind a holder class named SessionInfo2. That name says nothing about what the class provides, so callers are hard to read. The lookups should live under a name that plainly says they resolve trade page ids.

In this login bind list page, gotoHomePage builds a GotoFrameAction with SessionInfo2.getHomePageId(). It sets a BridgeMessage(57, TRUE) param, turns off UI-thread running and executes the action. The behaviour is fine. The trouble is that SessionInfo2 is an unclear name for what is really a set of static getters for trade page ids. Call sites across the trade and first-page code use it the same way: getLoginPageId, getFirstPageType, getTradePageId, createFirstPageRequest and others.

I'm renaming the class to TradePageIds rather than adding a wrapper. A wrapper would leave two names for the same lookups. The rename is mechanical: swap the import and the qualifier at each call site, keep the method names and keep the navigation the same. Every other caller has to be updated in the same pass or the build breaks, so I still need to grep for any remaining SessionInfo2 references. A compile plus a quick check that gotoHomePage still opens the trade home page with its param is enough.